The daily view window loses its look on anything other than Windows. Its background picture and the images for its close, previous-day, next-day, new-event and edit buttons are looked up with backslash-separated paths, so on Linux or macOS they are not found and the window comes up blank or with broken buttons. The same problem shows up in the to-do window, the address book, and the print day and print week frames. I want every window to find its images on every platform, loading from the same images folder as before, so the calendar looks and behaves the same everywhere.

In DCalWnd the constructor loads backImg through Toolkit.getDefaultToolkit().getImage with a string like "images\\backDay.gif". It builds closeDayBtn, prevDayBtn, nextDayBtn, newDayBtn and editDayBtn by passing pairs of up and down image paths in the same backslash form to ImageButton. On Windows the backslash is the separator, so this works. On Unix-like systems the backslash is an ordinary filename character, so the toolkit looks for a file literally named "images\backDay.gif" in the working directory and fails. Because the image then never loads, the resize that is based on the image size probably gets useless dimensions too.

The simplest fix is to write every path with forward slashes. Java file APIs on Windows accept "/" as well, so one literal works on every platform. I could build the paths with File.separator or File constructors instead, but that makes dozens of short literals noisy for no gain. Loading through the classpath would change where the images have to live, and that is a bigger decision than this fix needs. The paths stay relative to the working directory just as before, so the program still has to be started from the directory that holds images.

The same backslash literals appear in ToDoWnd, AddressBookWnd (including the TabbedImageButton for the alphabet tabs), PrintDay and PrintWeek, and I'll convert them all together. I'll also search the rest of the project for any remaining "\\" in resource paths. A useful test runs on a non-Windows platform, constructs the window, and checks that the MediaTracker reports no errors for backImg and that the background image has a positive width and height. The same check, repeated on Windows, should show that nothing regresses there.